The utility object that holds general song helpers, such as the MediaStore song URI, fast-scroll section names, year labels, readable durations and song-count strings, is called `AlbumArt`. Nothing in it is really about album art, so the name misleads anyone looking for these helpers. Please give it a name that matches what it does and move every caller over, including the song adapters' section labels and the ringtone helper. Behaviour must stay exactly the same.

In this adapter the section-label code switches on `AppPreferences.getSortKey()`. Only "title_key" calls `normalize` with true. The album, artist, composer and album-artist keys, plus plain "title" and "title DESC", call it with false. "year DESC" uses `yearLabel`, and any other key gives an empty string. None of that logic needs to change. The problem is only that these helpers live on an object named `AlbumArt`, while its contents (`songUri`, `getSectionName`, `getReadableDurationString`, `getSongCountString`) are general music utilities. I'm renaming the object itself to `MusicUtil`. I could leave a typealias or a thin forwarding `AlbumArt`, but that keeps the wrong name around and lets new code keep reaching for it, so I'd rather move every reference in one go.

The object uses `@JvmStatic`, so there may be Java callers as well as Kotlin ones. I'll search the whole project, not just the imports I already know about: `SongListAdapter`, `SongListWithHeaderAdapter`, `SongListAdapter2` and `AppUtils.setRingtone`. One thing still needs a look. This adapter calls `normalize` and `yearLabel`, while the others call `getSectionName` and `getYearString`. I have to confirm that the renamed object really declares both pairs, since they are probably aliases of each other. A successful build is the main check. Beyond that, a test should pin down that each sort key still yields the same section label as before, including the true flag only for "title_key", the year label for "year DESC", and an empty string for unknown keys.